The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That is noisy and gets flagged as redundant. I want these lookups written without the casts. Binding behaviour must stay exactly the same.

In `AddOnsItemBinding.bind`, each child lookup (`addOns`, `arrow`, `title`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to `SkinTextView` or `ImageView`. It then null-checks the result and does `break missingId` if the view is absent. The casts compile away as redundant, so the helper presumably infers its return type from the assignment target. I still need to confirm it is declared generic over `View`. Dropping the cast keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. A child with the right id but the wrong class therefore still throws `ClassCastException`, and the comments in other bindings that say so stay accurate.

The `(SkinConstraintLayout) rootView` cast for `container` has to stay. `rootView` is a plain parameter, not a generic call, so nothing infers its type. The same cleanup applies to the other bindings, such as `ImageTextBinding`, `DialogSelfPickUpManBinding` and `CartReachGiftBinding`. A test should pin down three things. A complete layout binds. A missing id still reaches the missing-id path. A child of the wrong type still fails with `ClassCastException`.